The SQLite-backed database misbehaves away from Windows. Its connection URL hard-codes a backslash before cache.dat, so on other platforms it points somewhere other than the cache.dat under the root. File updates and deletes also target a table named files2 instead of files. Both should work on any platform and reach the correct table.

Right now getConnectionURL builds "jdbc:sqlite:" + root.getAbsolutePath() + "\\" + "cache.dat". On a Unix-like system that backslash is an ordinary file-name character, so the driver opens a sibling file with a strange name rather than the cache.dat directly under root, which is the file exists() checks. Building the path with new File(root, "cache.dat") lets the platform supply the separator, and it keeps the URL in agreement with exists(). I choose that over File.separator concatenation because it also handles a root that already ends in a separator. Separately, getUpdateFileSQL and getDeleteFileSQL name files2, while file rows probably live in the files table, so an update or delete would fail or hit the wrong table.

Other places repeat the same backslash assumption: SqliteDatabase.getConnection and the path-relativising replace calls in the file classes. Those still need a look. A test should check that the URL ends with the root's cache.dat on the current platform, and that updating and deleting a file row changes the files table.